The report request class, like the other request classes, is written against opaque short type and method names (m, r.b_2, r.a_2, g()) instead of the HTTP library's real request and listener types. It should use the library's named API so it builds against the library and its POST parameters (token, idno) are still supplied from the stored user.

Right now ReportRequest extends a class called m, takes listeners typed as r.b_2<String> and r.a_2, and overrides g() to build a map holding the stored profile's access token and idno. The names are unclear and do not match the Volley toolbox API. I'm moving it to StringRequest, Response.Listener<String> and Response.ErrorListener, and renaming the override to getParams(). That name is the hook Volley calls for form parameters, and keeping @Override on it lets the compiler confirm the hook is really overridden. The constructor still passes method, url and both listeners straight to the superclass.

The profile lookup changes from getUserProfile() to getUser(), the accessor EmploymentInfoRequest already calls on the pref manager. ConfirmRequest likewise moves from getValue to getString, and the sibling request classes and activities (AppCompatActivity and others) need the same treatment. A test should check that getParams() returns the current stored user's token and idno.